Several Compose text styles set font weights with raw numeric constructors such as FontWeight(400) and FontWeight(700), and TermsText is one of them. I want these replaced with the named weights so the intent is readable at a glance and consistent across the UI code, with no visual change.

In TermsText, both the accent-colored SpanStyle and the body TextStyle pass FontWeight(400) alongside a 14.sp HelveticaNeue family. Numerically, 400 is exactly what FontWeight.Normal represents, so swapping to the named constant keeps the rendering the same while making it obvious that the text is regular weight. The same pattern appears in other composables, such as AlertWithCardPayment and OrderCancellationBottomSheetDialog. There, FontWeight(700) maps to FontWeight.Bold and FontWeight(400) maps to FontWeight.Normal, so I'm applying the same substitution everywhere it occurs to keep the codebase uniform.

I only replace weights that have an exact named equivalent. Any other numeric value would need a closer look before mapping it to W500, W600 or similar. Font resolution for the HelveticaNeue family is unaffected because the weight values are identical. There's no behavior to test beyond confirming that existing screenshot or UI tests, if any, still pass unchanged.